The response wrapper for API calls goes by two names across the app: some screens use HttpData, others use ApiResponse. The study search screen still uses the old HttpData. Callers should all use ApiResponse, so that one model describes every API response.

The search request in StudySearchActivity parses its result as HttpData<HomeData3>. The same call is happening across the app. TaxExplanationActivity, ServiceOrderActivity and StudentModificationActivity are all moving from HttpData to ApiResponse. Elsewhere, a separate ApiResult wrapper is being replaced by ApiResponse2. So for this screen the job is small. I swap the import and use ApiResponse as the type parameter of the HttpCallback and of onSucceed. The body of onSucceed stays the same, and so does the fixed group ordering its comment describes.

This only works if ApiResponse exposes getData() in the same shape HttpData did. The shared model probably does, but I still need to check. I also need to search the whole project for any leftover HttpData imports before dropping the old class. The check I want is that search results still fill all the groups in the same positions.